Two password flows misbehave. On first run, if the "create password" dialog is dismissed, pressing the unlock button afterwards no longer asks for a new password. When changing the password, an empty "existing password" can be accepted. Both should behave correctly, and the tests should prove it.

In the unlock/lock toggle, when no password is entered, the code calls showEnterPasswordDialog(newPasswordMode). It passes whatever newPasswordMode already holds. After the first-run dialog is cancelled, that flag probably no longer says a password is needed, so the dialog comes back without the confirm field. I'll recompute the flag right there from getStoredVerifier().equals("not-exist") rather than trying to reset it on every dismissal path.

For the existing-password check, decryptString starts plainText as "", so a failed decryption returns "". The check verifier.equals(password) then matches an empty entry. I'll start plainText as null and compare with password.equals(verifier), so a null result never matches and never throws. In encryptString I'll set ivhex to "" on failure so the result is "" in that case; the cipher test pins this with a null key. That failure path logs, which is probably why the test needs Robolectric. The activity tests should pin down three things: after cancelling, the unlock button shows appPassword2 again; an empty existing password toasts "Incorrect password"; and the stored verifier stays unchanged.